In ListMenu, the private helper that fetches a MenuItem2 from the items vector is named indexAt, which reads as if it returns an index rather than an item. That misleads anyone reading getItemText, getSelectedItem or isItemEnabled. Rename it so the name says what it returns, with no change in behaviour.

The private helper indexAt(int i) takes a position and returns the MenuItem2 stored at that position in this.items, cast from elementAt. The name suggests the opposite direction, a lookup that yields an index, so calls such as indexAt(getSelectedIndex()) read oddly. Renaming it to itemAt matches what it returns and sits naturally beside getItemCount and getItemText. I am not changing the signature or the cast, and I am not adding bounds checks. Out-of-range positions keep behaving as elementAt does.

The method is private, so only callers inside ListMenu are affected: getItemText, getSelectedItem and isItemEnabled. All three get the new name, and the rest of the class stays as it is. No other file can reference it, so nothing else needs updating. A test would only need to confirm that getSelectedItem, getItemText and isItemEnabled still return the same results for a given selection and set of disabled items.